The ID card OCR screen no longer lines up with the shared activity base class and the helper libraries the rest of the app uses. It sets its title, keeps its presenter, registers click listeners, loads images and plays its exit animation through names that differ from the sibling screens (address editing, info auth, verify code). Its click wiring also goes through a cryptic helper chain that nobody can read. I want this screen brought onto the same conventions as its neighbours, with identical behaviour: same title, one-second click throttling, upload flow and exit animation.

Today the activity calls setBarTitle in initData, stores its presenter in mPresenter, and overrides initListener to wire three clicks: the front image, the back image and the Next button. Each click goes through a chain on com.a.a.b.a_2. The meaning of that chain is unclear from its names. Read against the other screens, it clicks a view, throttles for one second, then subscribes. When an upload result arrives, the picture is shown through ImageLoaderFactory.create().loadImage. finish() calls super.finish() and then afterFinish().

The sibling activities are moving to one vocabulary at the same time. Titles go through setTitleText, the listener hook becomes initListeners, image display goes through showImage, and clicks go through RxView.clicks(...).throttleFirst(...).subscribe(...). This file still uses the old names, so it would drift from BaseAct and probably stop compiling. Its @Override annotations on initListener and finish's helper call would point at names the base class probably no longer offers, which still needs a look in BaseAct. The fix is to rename every use at once: the title helper, the presenter field in initPresenter and in the upload callback, the listener hook, the image call, and the exit hook in finish().

For the click chains, I write the readable RxBinding form in full, in the same inline style as HandlerAddressAct. The alternative is to import RxView as InfoAuthAct does. Keeping it inline leaves the import block alone, and either form is equivalent. I keep the one-second throttleFirst on all three views. I do not add compose(bindToLifecycle()) the way HandlerAddressAct does. This screen never had lifecycle binding, and adding it would change behaviour rather than names. The SimpleSubscriber callbacks stay as they are, so openFrontCamera, openBackCamera and startInfoAuth are reached exactly as before.

The edge cases are mostly about ordering. The Next button only becomes clickable once both frontIdCardUrl and backIdCardUrl are non-empty, and that check stays after the image call. finish() must still call super.finish() before the exit animation, and the comment says every finish path, including the close after InfoAuthAct succeeds, runs it. I update that comment to name exitAnim. OcrUtil.init stays first in initData, with its release in onDestroy untouched.

Outside this file, I need to confirm that BaseAct declares presenter, setTitleText, initListeners and exitAnim. I also need ImageLoaderFactory's loader to expose showImage, and the RxBinding dependency to be on the classpath. A test should check that the title resource is self_auth and that a rapid double tap on each image within one second opens the camera once. It should check that Next stays unclickable until both sides have uploaded, and that finishing the activity triggers the exit animation after the superclass finish.